Tapping a home-screen banner does nothing. The image has a click listener, but it works out a position and throws it away, so the screen hosting the banners never learns which banner was tapped and cannot open its content. A tap should report the index of the tapped banner in the real banner list, not the adapter position in the endless list, so the host can act on it. Hosts that don't care about taps should keep working unchanged. The banner crop code also has to build against the current screen-size helpers.

Today `BannerViewHolder` sets a click listener on `binding.bannerImage` that calls `endlessListHelper.wrapPosition(l())` and ignores the result. It is unclear what `l()` is. The adapter has no way to pass a tap outward, so a tap has no effect. The list is endless: `RecyclerBaseAdapter` starts around `Int.MAX_VALUE / 2`, and `ListOffsetCalculator` maps each adapter position to a page of the real list. The useful value is that wrapped index, not the raw position.

I'll give `BannerAdapter2` an optional `(Int) -> Unit` callback and pass it into `BannerViewHolder`. The click listener will call it with `endlessListHelper.wrapPosition(bindingAdapterPosition)`. I'm using `bindingAdapterPosition` rather than a position captured at bind time because holders are recycled heavily here. `HomeOnDemandAdapter` handles its taps the same way.

The callback is a nullable constructor parameter that defaults to null, and it is invoked with `?.`. That way existing places that build `BannerAdapter2` still compile and simply ignore taps. The other option was a listener interface with a setter, like `HomeOnDemandAdapter.setListener`. But the holder is created in `onCreateViewHolder` and would need to read a mutable field. A constructor lambda is simpler and can't be left unset after the holders exist. The code that creates the banner list probably needs to pass a handler that opens the tapped banner; I still need to find that caller.

There is one edge case. During a layout change, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, and I still need to check how `wrapPosition` handles a negative input. There is also the single-banner case, where the real list has size 1; every tap should then report 0.

The crop transformation calls `ScreenUtils` in forms that no longer match: `getScreenWidth(context)`, `getScreenHeight(context)` and `dpToPx(60f)`. The `ScreenUtils` object now has no-argument `getScreenWidth()` and `getScreenHeight()`, which read the system display metrics. It also declares `dpToPx(Float)` twice with different return types, so I'll call the `Int` overload with `60`. The toolbar height is still taken off the screen height before `transformBanner`. The cache `key()` still includes the screen width, now read through the no-argument call, so crops made for different widths stay separate.

A test should check three things. Tapping the item at the start position reports index 0. Tapping an item one full list length further along reports the same index as the item one list length earlier. An adapter built without a callback can be tapped without error.